The model classes `Comment2`, `ContentItem2` and `Article2` have numbered names that say nothing about what they hold. That makes the lesson, chest, share and comment code hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `Lesson` holds its content sections as `List<ContentItem2> list` and its comments as `List<Comment2> comments`, and both getters return those types. The same numbered classes run through `ChestDetail`, `ShareItem`, `CommentPostResponse`, `ShareDao` and several activities. The suffix says nothing: a reader can't tell that `Comment2` is a comment carrying its replies, or that `ContentItem2` is one section of content. I'm renaming the classes themselves to `CommentWithReplies`, `ContentSection` and `RelatedArticle`. Wrapping or aliasing them would leave two names for one thing, so a plain rename is cleaner.

For `Lesson` this only changes field and getter types, so the field names `list` and `comments` stay as they are. Their JSON mapping should be unaffected, but the parsing code still needs a look to be sure it doesn't key on class names. `ChestCommentActivity` casts the serializable extra "COMMENTS" to the comment type, so the sender and the cast must agree on the new class. Adapters and any other users of these classes are probably affected too, and the build has to come out clean. A test that parses a lesson payload and checks that sections and comments still fill in would pin this down.